The live themes fragment has fallen out of step with the code around it and no longer builds. The theme list entry type, the stored-theme list, the caller-ID and edge-lighting settings, the permission helper and the ad helper are now named or reached differently. The adapter is also created with a number (12) where it expects a yes/no choice about showing the "create" entry first. The fragment should work with the current APIs and show the same list as before, with the create entry at the top, so that the themes screen builds and behaves the same as the preview screen and the adapter.

Today the fragment builds its `items` list from `ThemeEntry` objects. It adds the type-0 colour groups first, then the type-1 groups, then the stored themes from `ThemeStore.entities`. It reads caller-ID state through an instance property on `CountryPrefs` and reads the border settings through getter functions on `EdgeSettings`. The adapter it creates is `LiveThemesAdapter(requireContext(), items, 12)`. The adapter's third parameter is `hasAddItem: Boolean`, so that argument cannot be right. Click handling reads `colorGroup` and `theme` from the entry, and the permission callback asks `EditEdgeLightingActi.callLogsPermissions()`.

The cause is that the shared model and helpers have moved. The adapter now takes `CallerThemesEntity` lists. The helper reads `CountryPrefs.isCallerIdEnabled()` as a call on the type, not on an instance, and reads `EdgeSettings.borderColorGroupId`, `borderSpeed` and `isClockwise` as properties. The preview activity already calls `EditEdgeLightingActi.permissions()`. `AdHelper` is now imported from the `ad` package. I align this fragment with those: I rename the entry type, switch to `ThemeStore.themes`, and read the entry fields as `edgeLightingColorGroup` and `themeEntity`. I probably also need to check that those field names match how `CallerThemesEntity` declares them.

For the adapter argument I pass `true`. That keeps the create placeholder at position 0, which the click handling already assumes, and I rewrite the comment to say so. I keep the existing `CountryPrefs(requireContext())` line and wrap the call in a `let`, the same way the preview helper does, rather than deleting the local. That keeps the shape close to the helper and keeps the existing note about `requireContext()` true. The call still throws if the fragment detaches after the earlier checks; this change does not add a lifetime check. I also drop the empty `if (!HomeActivity.accountLinked)` block and its import. It has no body, so removing it changes nothing at runtime and removes one dependency on the activity.

There are edge cases around list ordering. The adapter uses the constructor list as-is, so with `hasAddItem` set it inserts its shared placeholder into the fragment's own `items`. The fragment and adapter therefore share one list, and positions include the placeholder. The placeholder has both fields null. The click path tells colour groups and stored themes apart by which field is non-null, and it has a bounds guard on `index`. I want to confirm in the handler how the position is turned into `index`, so the placeholder is never treated as a real entry and no entry is skipped. The refresh path appends to `items` after the adapter exists. I should check that the placeholder is not lost or doubled when a refresh happens.

Besides this fragment, the adapter and the preview helper move to `CallerThemesEntity` and the launched `updateViewParams` call. The adapter's `lazyLoader` becomes public so the helper can reach it. The preview activity switches to `permissions()` and `onPermissionGranted`. I should also search for any other users of `ThemeEntry`, `ThemeStore.entities`, the old `EdgeSettings` getters and `callLogsPermissions()`, because they would break the same way.

A test should check four things. First, after a load, the adapter's list starts with a single create entry, followed by type-0 groups, then type-1 groups, then stored themes. Second, tapping a colour group puts `CustomizeColorGroupId` in the intent, and tapping a stored theme puts `theme path` in it. Third, `updateState` receives the caller-ID flag and the three border values taken from the settings. Fourth, granting overlay and call-log permission leads to a request for the same permission set that the preview activity uses.